The proof-of-delivery summary code uses a counter named `tmpFreightBillCount`. The name suggests a throwaway value, but it is the number of distinct freight bills shown to the user under the "number of freight bills" heading. The name should say what the value is, so the summary logic reads clearly. This is part of a broader cleanup of vague local names such as `type3`, `view2`, `temp` and `inflater1`. Behaviour must not change.

In the proof-of-delivery summary, a local int starts at zero. When the scan type is not Package, it goes up once each time a freight bill is added to `freightBills` for the first time. That same code appends the bill and its "from" text to `orderIdsAdresBuilder`. Later the counter goes into `freightBillsBuilder` after the `nrOfFreightbills` label. So it is the final count of unique freight bills, not a temporary value, and the "tmp" prefix misleads anyone reading the method. I am renaming it to `freightBillCount` to match what it holds and what the surrounding comments describe.

The rename touches only the declaration, the increment inside the duplicate check, and the single place it is appended. No other code refers to a method-local variable, so nothing outside this method has to change. I am not restructuring the loop or computing the count from `freightBills.size()`. That might be equivalent, but it would be a logic change inside a pure naming cleanup.

No new test is really needed. Any existing check that the summary shows the same count for repeated freight bills should still pass as it is.